On the tour record step, picking a file for the fire-safety slot while the site-certification upload is still running can put the finished site file under the wrong slot. Each uploaded file should always stay in the slot it was picked for.

Today the presenter's uploadFile takes a MIME type, a path and a context, and when the upload returns it calls the view's uploadSuccess with only the FileData. The fragment then files that result under whatever attachId it holds at that moment. If the user starts a pick for the other slot before the first upload answers, attachId has already changed, and the earlier file is filed under the newer slot. The cause is that the slot is read when the upload finishes rather than taken from when it began.

I'll have uploadFile take the attachId as an argument, capture it in the subscriber, and hand it back through uploadSuccess. This means changing the ITourRecordContract.View signature, the fragment's override, and every uploadFile call in the fragment, covering both the file-picker path and the image path. Passing the id through is simpler than keeping a queue or a map of pending uploads in the fragment. A test should pick the site file, then the fire-safety file before the first upload answers, and check that each attachId maps to its own file name.